In the accounts facade, the synthetic "others" doughnut category is created with a bare magic id of -2, and the code that later checks for it has nothing to share with it. The marker value should live in one named place so every use stays in agreement.

Today, when a section's doughnut categories are split, the facade works out othersAmount as totalAmount minus currentDoughnutCategoryAmount. It adds a PfmCategory with an empty name and the literal id -2, then adds othersAmount to totalAmountPerSection. The comment says the -2 and the empty name together mark the synthetic entry. Whatever code tells that entry apart probably has to repeat -2, and nothing enforces that. I want the value to have one name on PfmCategory, CATEGORY_ID_MORE, and the facade to use it.

I keep the value at -2 so existing behaviour doesn't move. I put the constant on PfmCategory rather than privately in the facade, because consumers of the category are the ones who need to recognise it. PfmCategory has to gain that companion constant. Any other place comparing against -2 still needs a look so it can switch over too. A test should build a section large enough to split and assert that the added entry's id equals PfmCategory.CATEGORY_ID_MORE, that its name is empty, and that its amount is the remainder.